The car search result record still reads like a flight record. Its fields and accessors talk about departure and destination codes, airline name, status, gate, terminal, score and priority, yet they actually hold a car's make, class, agency, price, mileage, features and rental providers. Anyone working on the car screens has to remember which flight word means which car field, and the class comment describes flight endpoints. The record should describe a car search result in car terms, and the screens that read it should be updated to match. What each field holds and how it behaves stay as they are.

Today the record keeps departureCode, destinationCode, departureTime, airlineName, status, aircraft, gate, arrivalTime, terminal, segments, rating, score, priority and a CarInfo called details. Each has a plain setter, and all but priority have a plain getter. The doc comment calls it a flight-style record with endpoint coordinates and a derived distance. From how the detail screen uses it, I can map the names. destinationCode is the make. airlineName is the price text shown with "/day". departureTime is the car class. departureCode is the agency name. So the data is already car data, and only the names are wrong.

The fix is to rename the backing fields to what they hold. departureCode becomes agencyName, destinationCode becomes make, details becomes bestProvider, departureTime becomes carClass, and priority becomes position. rating becomes mpg, score becomes price, airlineName becomes priceText, status becomes agencyAddress, aircraft becomes agencyCity, gate becomes agencyIcon, arrivalTime becomes thumbnailPath, segments becomes providers, and terminal becomes features. I'll also rewrite the class comment to describe one car result with its search place, agency coordinates and the distance between them.

The accessors the car screens use most get matching names: getMake, getPriceText, getCarClass, getAgencyName, getAgencyAddress, getPrice, getBestProvider, setPosition and getAgencyCity. Some accessors keep their old names for now: setAircraft, setGate and getGate, setArrivalTime and getArrivalTime, getSegments and setSegments, setRating and getRating, and setTerminal and getTerminal. Only their bodies change to point at the renamed fields. Those are probably called from parsing and list code I'd rather not touch in the same pass. Renaming every accessor at once would spread the change wider, and mismatched call sites are easy to miss. Leaving a few old names means the field names lead and the public surface catches up later. I'll also tidy the parameter names (value instead of s, t, terminal1).

The type of the provider reference changes from CarInfo to CarProvider. I still need to check that CarProvider exists with what callers expect, and that everything passing a CarInfo into the old setDetails is moved over. Every caller of the removed names also has to move to the new ones. That covers getDestinationCode, getAirlineName, getDepartureTime, getDepartureCode, getStatus, getScore, setScore, getDetails, setPriority and getAircraft. The detail screen is one such caller. While there I'll rename its own leftovers, such as plainMsg, carRequest, and the style fields that are really fonts. The search controller, the row renderer and whatever parses the server response probably call these setters too and need a look.

Behaviour must not move. mpg and price still start at 0, the coordinates, distance and distanceText are untouched, and every setter still just stores its value. The risk is mostly a wrong pairing, where a setter ends up writing one field and the matching getter reads another. That matters most for the mixed pairs: setAircraft with getAgencyCity, setGate with getGate over agencyIcon, and setArrivalTime with getArrivalTime over thumbnailPath.

A test should round-trip every setter and getter pair and check the value comes back unchanged. It should especially cover setAircraft then getAgencyCity, setRating then getRating, setTerminal then getTerminal, setSegments then getSegments, and setPrice then getPrice. It should also check that a fresh record reports 0 for price and rating. A quick check that the detail screen still shows the make with the price text plus "/day", then the class, then the agency name, would show the screens are wired to the right fields.